The Audio66501 player screen needs its own once-a-second progress updater. The one available is tied to a different activity class, so this screen cannot wire it up as its progress runnable. While a track plays, the seek bar and current-time label should track playback, and show 0:00 when the position is -1.

Right now ProgressUpdateRunnable4 takes an Audio66521. Through that activity it calls setCurrentTime and the static formatTrackTime, and it reposts progressUpdater every 1000 ms while audioService.isPlaying(). When there is no seek bar, it calls the static updateTrackDetails instead. Audio66501 wants to build this runnable as its progressRunnable, so the type has to become Audio66501, and every member the runnable touches has to match what Audio66501 offers: setTimeCurrent, progressRunnable, and isFirstLaunch. For formatting I plan to use TimeFormatter.format, the same call ProgressSeekListener2 and ProgressUpdater will make, instead of a helper on the activity. The sibling listener, CacheServiceConnection5, TrackInfoErrorRunnable and DialogClickListener2 move to Audio66501 in the same way.

Behaviour should otherwise stay the same. The -1 position still sets progress to -1 and shows "0:00". Rescheduling still happens only while playing, so after a pause something else has to post the runnable again. The no-seek-bar branch now only reads the first-launch flag. A test should check the label after one tick for a normal position and for -1, and confirm that nothing is reposted once playback has stopped.